In the time picker wheels that use a display format, the highlighted (black) item is always the first entry rather than the one the user has selected. The formatted wheels should highlight the currently selected item, just as the unformatted ones do, so users can see their choice.

The adapter in SelectTimeActivity colours an item black in configureTextView only when position equals selectedValue. The formatting constructor passes minValue and maxValue to super and stores format and minValue, but it never assigns selectedValue, so the field keeps its default of 0. Every formatted wheel therefore highlights index 0, whatever the caller passed in. The comment there even documents that only the four-argument constructor sets the field. The fix is to store selectedValue in the formatting constructor too, and to update the comment to say both constructors set it. That is better than having callers set the field afterwards, which would be easy to forget.

One thing still needs a look. The comparison is against position, an index, while this constructor also keeps minValue. If callers pass an actual value, not an index, a nonzero minValue would shift the highlight. A test should build a formatted adapter with a nonzero selection and check that only that item's text turns black.